In the discovery list, if loading the next page fails, infinite scroll stops working. Further scroll-to-bottom events are ignored, and the failed page is never requested again. After a failed load, scrolling to the bottom should retry the same page. Right now users simply see nothing more load.

Right now loadMore checks adapter.hasMore and then adapter.isLoading. If no load is in flight, it sets isLoading to true and bumps the page before starting the request. Only bindPosts, reached through the msg.what == 1 branch of the handler, clears that flag. The msg.what == -1 error branch only shows a toast. So after one failure, isLoading stays true and every later bottom-reached event is dropped. The page counter has also already moved past the page that never arrived, so even a cleared flag would skip a page.

I'll fix this in the error branch. When adapter.isLoading is true, I clear it and decrement page, then show the toast. Guarding on isLoading matters because the same handler probably also reports failures of a first or refresh load, where no page bump happened. In that case page must not be decremented. I'll also update the comment in loadMore so it says a failed load clears the flag too. A test should force a load-more failure and then check two things: the next bottom-reached event fires a request, and that request is for the same page number.